Resource lookups in the shared base fragment go through an AppResources wrapper instead of the module's generated R class. The same pattern appears across the common and drug modules. References should use R directly, so resource access is standard, consistent, and easier to maintain.

Right now BaseFragment's showLoading builds its toast text with getString(AppResources.Strings.network_error), imported from com.cysaria.health.common.AppResources. The indirection adds nothing. It is another layer to keep in step with the real resources. It is also inconsistent: the common module nests Strings, Id and Colors, while the drug module uses StringRes, IdRes and LayoutRes. I am switching the import to com.cysaria.health.common.R and using R.string.network_error. I am not keeping the wrapper and fixing its naming, because the generated R class already gives typed, compile-checked IDs.

This also has to happen in BaseActivity (network_error, titleBar, white) and in the drug module's screens, such as ShoppingCartFragment and DeliveryAddressListActivity. Once nothing imports AppResources, I need to check whether the wrapper classes can be deleted. Behaviour should not change. The check that matters is that the module compiles and network_error resolves to the same string. I will also check that the drug module's onClick comparisons against R.id values still compile, since library R fields may not be final and so might not be usable as switch case labels.